The event that the tab fragments post to say whether their list or scroll view allows the host's drag layout to take over has a generic name that says nothing about its purpose. Anyone reading a subscriber has to trace back to the posters to learn what it means. The event should be named for what it signals, whether dragging is allowed, so that posters and subscribers read clearly. Behaviour must not change.

Today CompanyDesignerFragment posts a BoolWrapper built from AttachUtil.isAdapterViewAttach. It does this when it becomes visible and again on every scroll while it is visible. CompanyShopFragment, CompanyCaseFragment, DesignerCaseListFragment and CompanySummaryFragment post the same kind of event; CompanySummaryFragment builds its value from isScrollViewAttach on its scroll view. CompanyDetailActivity.onCanDrag subscribes and passes the flag to dragLayout.setTouchMode. BoolWrapper is simply a holder for one boolean named enabled. EventBus routes events by class, so the name says nothing about where the event comes from or what it means. It could also easily clash with other boolean events. I will rename the class to CanDragEvent in the same event package and keep the enabled field and the constructor exactly as they are. Adding a second, purpose-specific class next to BoolWrapper would leave two types carrying the same meaning, so a straight rename is cleaner.

Because EventBus matches on type, every poster and every subscriber has to switch at the same time. If a poster is missed, it sends an event that nobody receives, and the code still compiles as long as the old class remains. Removing BoolWrapper turns any missed use into a compile error. Comments that name BoolWrapper, such as the ones in CompanySummaryFragment, also need updating. DesignerDetailActivity's onCanDrag probably subscribes as well and still needs a look. A test should check that posting CanDragEvent from a tab still sets the drag layout's touch mode to the posted value.